The axis tick layout no longer matches the chart group view and axis line document APIs, which were renamed across the chart model. It needs to work against them again so axis ticks still lay out against the group's frame and draw with their line format.

Right now the tick point computation gets its FrameNode by casting the axis model's grandparent to ChartGroupView and calling getFrame(). lineFormatOf reads a field called format from AxisLineDoc. Related code is moving to new names: findAxisById replaces getAxis, pos.x1 replaces pos.x, getAxisLine() replaces the axisLine field, and SeriesGroupNode2 replaces ChartGroupNode. So these two spots need the same treatment. On ChartGroupView, the FrameNode now probably comes from getLegendView(). On AxisLineDoc, the line format field is lineFormat.

I am keeping the change to these two spots. The ChartGroupView cast and the null guard in lineFormatOf stay as they are, so a missing AxisLineDoc still yields null. I still need to confirm that getLegendView() returns the frame the ticks were measured against before, and not just some FrameNode. A test should check that the tick points for a plain category axis keep the same coordinates, and that an axis with no line doc still gets a null format.